Several parts of the app call player settings on the shared PlayerConfig object that it does not offer yet. These include equalizer and headset modes, car effect and car lyric options, WLAN listening and switching, other-network use, player mode, the Wyf effect on/off and auto toggles, and the track-recommend-app flag. Until these exist, the code that calls them will not build. The class needs to answer all of these queries and accept the matching setters, with the same signatures the callers already use. Its existing members must stay as they are.

Right now PlayerConfig is a flat set of methods with trivial bodies. The int getters return 0, the boolean checks return false, the object getters return null, and the setters do nothing. getInstance also returns null. Code elsewhere has started asking it things it cannot answer. It asks for equalizer and headset state, car-related options, WLAN and other-network toggles, the player mode, and the Wyf effect mode and its on/off state. It also wants a static playMode field. So the need is simply missing members that callers already reference by name.

I plan to add each one in the same shape as its neighbours and slot it alphabetically. getEqMode, getHeadsetMode, getPlayerMode and getWyfEffectMode return 0. Checks such as isEqEnabled, isHeadsetListenEnabled, isCarLyricOn, isWlanListeningOn, isWlanSwitchOn, isOtherNetworkOn, isWyfEffectOn and needTrackRecommendApp return false. The new setters are empty. For getCarEffectConfig and the static playMode I don't know a concrete type from the call sites, so I use Object rather than guess a class. Other files in this batch narrow parameters from Object to String, int, long, View, Application or ConfigKey, but only where the type is clear. Following that, I keep Object here until a caller shows what it actually expects.

One edge case needs care. getInstance still returns null, so any caller that chains through it would fail at runtime. This change only satisfies the compiler; it does not supply behaviour. The defaults also matter. isWyfEffectOn returns false while isWyfEffectOff also returns false, which is inconsistent if anyone reads both. I keep the existing pattern instead of inventing logic. Alongside this, related helpers pick up members their callers need: KVStore.of, FlagKeys entries, PrefsUtil.setBoolean and PreferenceUtil.putBoolean. Together with PlayerConfig, these should let the dependent code build.

The main check is that everything referencing these names compiles. A small reflective test could confirm that each new method exists with the expected return and parameter types. It could also confirm that each one returns the plain default (0, false or null), and that playMode is a public static field.